The view-binding classes for the settings page and other layouts find their child views through `kotlin.ResultKt.findChildViewById(id, view)`. That is an unclear home for a view-lookup helper. It ties these bindings to a Kotlin-stdlib class that has nothing to do with views. The lookups should go through the standard AndroidX view-binding helper. Binding behaviour and the missing-view error path must stay exactly as they are.

Right now `MFragmentSettingsPageBinding.bind` looks up `settings_busy_view`, `settings_close_button`, `settings_recycler_view` and `settings_toolbar` in order. It calls `ResultKt.findChildViewById(id, view)` for each one, casts the result, and proceeds only if it is non-null. It also updates `id` before each lookup so the error names the first missing view. Relying on a helper inside `kotlin.ResultKt` is odd and brittle. That class is about results, not views. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper that generated bindings normally use. It takes the arguments in the opposite order: the root view first, then the id. I'll swap the import and call `ViewBindings.findChildViewById(view, id)` everywhere.

The argument order is where a mistake could slip in, so every call site needs checking. Calling plain `view.findViewById` is an alternative, but matching the AndroidX helper keeps these classes in line with what they replace. The nesting, casts, `id` bookkeeping and constructor call stay untouched. The same swap applies to the details, issue-view and search-news bindings. The other binding classes probably need it too, and the build must have the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate each layout and check that `bind` returns every field non-null. It should also check that a layout missing a view throws an error naming the first missing id.